When a workshop row in the list is rebound, for example after scrolling or a data refresh, the tab bar's event selection can be reset by leftover handling from the previous bind. Rebinding a row should keep the event the user selected and respond only to the current bind.

In the row's bind code, `tabLayout.removeAllTabs()` runs before the tabs are re-added, so the tabs themselves are not duplicated. The on-tab-selected listener is a different matter. It is probably added again further down for each bind, and nothing removes the earlier one. After a few rebinds the `TabLayout` holds several listeners, and the older ones still point at the previous bind's data. Removing tabs or adding new ones can fire those stale callbacks, which then reset the selected event.

The fix is to call `tabLayout.clearOnTabSelectedListeners()` right before `removeAllTabs()`. That way no old listener hears the removal and re-adding, and only the listener attached later in the same bind stays active. Clearing is simpler than storing and removing one listener per holder. It is fine as long as nothing else attaches a listener to this layout, and that still needs a look. The surrounding comment should explain both reasons. A test should rebind the same holder more than once, check that exactly one listener responds, and confirm that selecting a tab after a rebind keeps the chosen event.